BaseDialog already knows how to turn dp into pixels, but only privately, inside a dialog that is attached. Other screens and widgets need the same conversion from any Context without having a dialog instance. Expose one shared dp-to-pixels conversion on BaseDialog that can be called from Kotlin and Java. The dialog's own margin behaviour must not change.

Today BaseDialog has a private dp(Int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the fragment's resources.displayMetrics and truncates the result with toInt(). The companion object is private and holds only the bundle keys KEY_MARGIN, KEY_BOTTOM_MARGIN, KEY_SHOW_BOTTOM and KEY_OUT_CANCEL. Nothing outside the class can reach the conversion, so callers elsewhere would have to write their own copy.

I'll make the companion public and add a @JvmStatic dp2px(Context, Float) that does the same applyDimension call on context.resources.displayMetrics. The private dp then delegates to it through requireContext(). That keeps one implementation, and it still truncates the same way. Once the companion is public, each key constant has to become private itself so the bundle keys stay internal. A caller passing a fractional dp value gets a truncated result, the same as now. A simple test is that dp2px(context, 16f) equals applyDimension's value, truncated, for the same display metrics.